With several gamepads connected, the axis values interfere with each other. All devices share one stored copy of the last axis value, so when one stick moves, another pad's unchanged or slightly changed axes can be dropped or reported wrongly. Each controller's analog input should be tracked and reported on its own.

Right now the motion handler keeps one array, m_fAxisListOld, and uses it to skip axis values that moved less than 0.002f from the last value sent to GL2JNILib.axis. That array is shared by every device. So pad A's last value is compared against pad B's new reading. Real changes get filtered out, and steady values get sent again. The device manager already tracks each joystick by serial, and each entry in m_JoyList probably has a place for its own old axis values. So I register the device if FindDev doesn't know it yet, get its serial, and use m_JoyList[nSerial - 1].m_fAxisListOld when the serial is positive.

A device that can't be registered (serial 0, probably because the list is full) still falls back to the shared array. This can't be fully separate, but it keeps those devices working. I should check that AddDev really leaves such devices at serial 0 and doesn't throw. The other axis path does the same kind of per-device split, with an extra slot for unregistered devices.

A test should connect two pads, move one stick, and check that the other pad's axes are neither held back nor sent again.